Several tests each check on their own whether a view is scrolled into view and visible on screen, and they check differently. Some skip the idle after scrolling, or the size and shown checks. A test can then pass on a view the user could never actually see. All of these tests should apply the same strict, user-like visibility check.

Right now the tap helper in AppTestSupport scrolls the view with requestRectangleOnScreen and idles the main looper for 20 ms. It then requires isShown, a non-zero width and height, and a non-empty global visible rect. LoyaltyNav, PastOrdersJobsTest and CheckoutJobsTest each copy the scroll step themselves and check only the global visible rect. They never idle, so the scroll may not have settled. They never test isShown or size. PastOrdersJobsTest and CheckoutJobsTest don't even check that the rect is non-empty. A hidden parent or a zero-size view could get through.

I'll pull the tap helper's logic out into a public static onScreen(View) that returns a boolean. The tap helper calls it and keeps its AssertionError naming the view, and the other tests call it too. That gives every caller the idle and the full set of checks. Returning a boolean rather than throwing lets each caller keep its own assert message, such as "has no room on screen". CheckoutJobsTest then no longer needs its Rect import. LoyaltyNav still draws the window before asking. A test should confirm that a view scrolled out of a ScrollView comes back on screen, and that a GONE or zero-size view is reported as not shown.